The TermsOfUse adapter for GetLegalDocumentsQuery, like its sibling adapters, reads and writes the url field through the project's own app.api.Adapters wrapper. It should use Apollo's standard string adapter directly, so that the app's generated-style adapters rely on the library API and not on a local indirection.

Today TermsOfUseAdapter imports app.api.Adapters and goes through Adapters.NullableStringAdapter in both fromJson and toJson. In fromJson it assigns url when selectName returns index 0 and breaks out of the loop on anything else. In toJson it writes the "url" name and then the value, null included. The wrapper is the only thing tying this file to app.api. Apollo already provides NullableStringAdapter as a top-level declaration in com.apollographql.apollo.api, so I can import it and drop the qualifier.

This is the same migration the other legal-document adapters, EflsDocumentAdapter and the meter-point adapters are getting. The composite cases there become the extension chain obj(false).nullable().list().nullable(). For this file only the import and two call sites change. The loop, the field names and the rule that a null url is still written all stay as they are. A test should round-trip a TermsOfUse with a url and with a null url, and confirm that null still comes out as an explicit "url": null.